In the tab strip, some local variables have misleading names. The array that receives a tab's screen coordinates is called `targetL`, and the child view being recoloured is called `more`. Readers have to work out what they hold. The names should say what each variable is, with no change in behaviour.

In the tab-centering code, a two-element array is filled by `getLocationOnScreen`, and its first entry is used to work out how far to scroll so the tab sits at screen centre. The array is named `targetL`, which hints at nothing useful. In `resetTabColors`, each child of the strip is checked with `instanceof TextView` and given `normalTextColor`, yet the loop variable is `more`, which reads like leftover wording. I'll rename them `location` and `child`. Those are the names Android's own API uses for these things, and the sibling slide-delete classes are moving from `state` to `location` at the same time, so the codebase stays consistent.

This is purely a local rename. The arithmetic (left edge plus half the tab width, minus half the screen width) is untouched, and so are the null check on `pageListener` and the colour reset. No callers or signatures are affected, so nothing else needs to change. A test would only need to confirm that scroll offsets and tab colours stay as they are now.